The update tests in StartTest are flaky. Each one starts the splash screen first and only afterwards tells the test server that a newer app version exists. If the splash's version check answers quickly, it can see the old version and no update dialog ever appears, so the test fails at random. The tests should always see the newer version before the check runs.

Right now cancelledUpdateStaysOnSplash, updateDownloadsAndInstalls and failedDownloadClosesSplash each call splash() to build WelcomeActivity, and then call updateDialog(). That helper sets the version to "2.0"/2 on the server and waits for the "软件更新" dialog. Building the activity with setup() probably starts the version check right away, and the check can answer before setAppVersion is called. It then sees no newer version and the dialog never shows. The order is wrong: the server state has to be set before the activity exists.

The fix is to have updateDialog() set the server version first, then call splash(), then wait for the dialog. I keep the activity in a field so the tests that need it, such as awaitStarted(activity) in the download test and whatever the cancel test checks afterwards, can still reach it. I could have each test call setAppVersion itself before splash(), but that would repeat the ordering rule three times and let it slip again. A short comment on the helper notes that the check may answer at once. Each test's behaviour stays the same. What the tests pin down is that the dialog appears reliably on every run.